The offer-strength fragment data cannot be parsed as a whole. Its response adapter only handles the nested pieces (the property models, the offer strength, and the win-probability table). Nothing reads or writes the fragment object itself. The for-sale below-the-fold query now needs to parse the fragment's data as part of its property response, so it needs one entry point that takes the top-level "odpPropertyModels" field and returns a complete fragment value. The output must round-trip and behave the same as the existing nested adapters, including how nulls are handled.

Today the adapter object has three members: `OdpPropertyModels`, `OfferStrength` and `ProbabilityWin`. Each implements `Adapter` for one nested class of the fragment, and they all refer to those classes through the short name `OfferStrengthFragment`. `OdpPropertyModels` reads a single "offerStrength" field. `OfferStrength` reads "listPrice" and "probabilityWin". `ProbabilityWin` reads the long list of offerNNN doubles. Nothing turns a JSON object holding "odpPropertyModels" into an `OfferStrengthFragment` instance. The query-level adapter being extended for `ForSaleHubAndSpokeHdpBelowTheFoldQuery.Property` imports `OfferStrengthFragmentImpl_ResponseAdapter`, probably to delegate the fragment's fields to it, and it has nothing at the top level to call.

I'll add an adapter named `OfferStrengthFragment` inside the response-adapter object. That follows the naming a caller would expect. `BuyAbilityMetadataFragmentImpl_ResponseAdapter` also uses fully qualified fragment types throughout. Its `RESPONSE_NAMES` is just "odpPropertyModels". `fromJson` loops on `selectName` and reads the value through `OdpPropertyModels.obj().nullable()`, then builds the fragment. `toJson` always writes the name and delegates through the same nullable wrapper. So a null value becomes an explicit JSON null, as it already does in the nested adapters.

Giving the adapter the same name as the fragment class has a consequence. Inside this object, the bare identifier `OfferStrengthFragment` would resolve to the new adapter object instead of the data class, so every existing reference like `OfferStrengthFragment.OdpPropertyModels` would stop compiling or point to the wrong thing. I'll replace every type reference with the fully qualified `com.galvedex.android.hdp.offeradvisor.zggraph.fragment.OfferStrengthFragment...` form. That covers the `Adapter` type parameters, the return types, the local variable types, the constructor calls and the `value` parameters of `toJson`. An import alias would also work, but it would differ from the neighbouring adapter. Renaming the adapter would break the convention callers depend on. The nested adapters keep their bare names: `OdpPropertyModels.obj()` inside the new adapter still resolves to the sibling adapter object, which is what I want.

On edge cases, `odpPropertyModels` is nullable, so a JSON null or a missing key leaves it null, and nothing throws. That differs from the non-null `hub` field in the buy-ability adapter, which goes through `missingField`. According to the existing comment, any `selectName` result that is not an index in the list ends the loop, and the new loop has the same `else -> break` shape. The nested adapters keep their parsing exactly as it is; only their type spellings change. The existing comments about listPrice never becoming zero and about write order still apply.

Beyond this file, the query's `Property` adapter has to call into the new entry point. That is probably in progress alongside the new imports there. I still need to check that nothing else in the project refers to the nested adapters in a way that the name change now shadows. I also need to check whether the new object should carry `@StabilityInferred` like its siblings.

A test should parse a JSON object with a full odpPropertyModels → offerStrength → probabilityWin chain through `OfferStrengthFragmentImpl_ResponseAdapter.OfferStrengthFragment` and compare the result with the expected fragment. Further tests should cover a null odpPropertyModels and a missing one, checking that both yield null. Finally, `toJson` output read back through `fromJson` should give an equal value, and serializing a null should write an explicit "odpPropertyModels": null.